The battery screen's spin animation configures its repeat behaviour with bare numbers, 1 and -1, and relies on comments to say what they mean. Readers must know the Android values by heart. The animation setup across the clean screens should read plainly, with no behaviour change.

In BatteryActivity the spinner is a RotateAnimation around the view centre that lasts 700 ms. It calls setRepeatMode(1) and setRepeatCount(-1). Comments explain that 1 means Animation.RESTART and that -1 repeats without end. The literals are correct, but the meaning lives only in the comments, and those can drift from the code. The pivot arguments already use Animation.RELATIVE_TO_SELF, so the same call site mixes named constants with magic numbers. I'll switch to Animation.RESTART and Animation.INFINITE, which have the same values. I'll trim the comments to the intent that still matters: each turn restarts from 0 degrees, and the spin stops only through cancel and clearAnimation in onDestroy.

Other screens have the same pattern. CleanRomActivity uses 1 for its pivots and repeat mode, 2 for the broom's REVERSE, and -1 for both counts. SoftwareUninstallActivity and ChargeAutoRewardActivity also pass -1, so I'll replace these alongside. Behaviour doesn't change. A check that the animation's repeat mode equals RESTART and its repeat count equals INFINITE after onCreate would lock this in.